The roundabout badge image item still targets the old slab and UI-builder API, which the rest of the roundabout login screens are moving off. It should build and bind against the current framework, as its sibling slabs do. Its behaviour stays the same: one ImageView shows the badge's drawable. Until it is migrated, this item is out of step with the screen and blocks dropping the old API.

Right now RoundaboutImageItem extends slab.Slab and overrides a `container` property to expose its Ui. bindData swaps in the drawable from ImageResource.getDrawable(resId). The factory builds the view through ui.ViewBuilder.create() and the imageView() helper. The sibling slabs (PhonishSlab, AccountSlab, RoundaboutLogoView) are moving to slab.BindableSlab or UiSlab. There the Ui is a private field returned from ui(), binding happens in performBind, and views come from dsl.createView inside ViewBuilder.layout(). I'm following that same pattern here so the item fits the screen. The drawable lookup also moves to ImageResource.toDrawable(resId, context), which is the form AccountAvatarTransformation previously used. For the context I use root.context, so the lookup doesn't depend on the Activity I hold only for construction.

On creation: I call createView<ImageView>(ctx, 0, 0) with both style args at zero, as the logo view does. Per the comment there, that takes the unstyled branch and gives an AppCompatImageView. A test should bind a ResourceBadge and check that the ImageView shows the matching drawable. It should also bind a second badge and confirm the drawable is replaced, not left stale. I still need a look at any callers that reach into `container` or call bindData directly.